When I pick pictures in the in-app gallery and press done, the mosaic screen does not reliably take them: depending on the device's Android version the result can be skipped, or treated as if it were a photo to crop, and the app never moves on to the style (category) screen with my selection. The chosen pictures should always become the mosaic's tile pictures and the category screen should open. Long-pressing a folder should also let me pick individual pictures from it.

In `onActivityResult`, the handling for the gallery result (request code 30) sits deep inside the existing logic, nested in a block after the `Build.VERSION.SDK_INT > 23` check. It comes after the code that resolves `selectedImagePath` from the same request code, result code and intent, and that may start `CropCaptureImage.performCrop`. So whether the gallery answer is reached depends on which branch runs. Even when it is reached, the intent is first run through image-path resolution that is meant for camera and picker results, which probably misreads it. The gallery answer has nothing to do with bitmaps or cropping, so it should not go through that logic at all.

I'll move the request-code-30 check to the top, right after the super call. It will store `imageList` from the "data" extra, post the `changeScreen(categoryFragemt, ...)` transaction with the same animations as before, and return early. The handler post stays so the fragment transaction runs after the activity resumes. A cancelled gallery (not RESULT_OK) still falls through to the old path as before. That path probably deserves a look. Elsewhere, the folder grid needs a long-click that opens the image grid, and the image fragment must load the chosen directory's pictures. Tests should drive the real gallery for both the whole-folder and the single-picture flows, deliver its result with code 30, and check that the screen becomes `CategoryFragment` and that `imageList` holds exactly the chosen paths.